Every outside server the app talks to is hardcoded, including the assistant's premium base. Nobody can point a build or a test run at a staging or local server without editing source. Each host should be overridable at run time, and today's addresses should stay the defaults.

Today premiumBase() in AssistantController reads prefs.premiumServer, throws the value away, and returns a fixed assistant address. The Java PremiumServer.BASE_URL carries the same literal. The same kind of literal sits in the licence client, the dictionary stores, weather, Wikipedia, YouTube search, the probe upload, support bundles and the model downloads. So the need is one small lookup per named host. It reads a JVM system property under a shared prefix, ignores a blank value, and otherwise falls back to the address the caller passes. I want named hosts rather than one global base because these servers are unrelated. The assistant gets the name "assistant", the same name PremiumServer uses, so the two resolve to the same place.

Many of these are const vals today, and a property lookup can't be const. Those become getters, so the property is read on each call. In PremiumServer the value is fixed once the class loads, which means a property set later won't reach it. The Wikipedia host keeps a {wiki} placeholder, which the caller fills in after the lookup. I'm leaving the unused prefs.premiumServer read as it is. A test should check three cases: the default is returned when the property is absent, the default is also returned when the property is blank, and an override is returned when the property is set.